The player-state check that all the video lists rely on is called "looping", but it has nothing to do with repeat playback. It tells whether the full player session is running. Because of that name, code that decides whether to prune the queue, close the player or switch tracks in place reads as if it depended on a repeat setting. The Kotlin comments add to the confusion by calling the player "ready" or "looping". I want the check, and every place that uses it, to carry a name and comments that say what it reports. Behaviour should stay exactly as it is.

In this fragment, three paths branch on PlayerManager.getInstance().isLooping() combined with isInFloatingWindow(). removeFromPlayList returns early unless one of the two is true. When the only queued video is deleted, it sends "power.hd.videoplayer.exit" if isLooping() holds, and otherwise handles the floating window. The click handler either sets up the playlist and starts the player, or calls playIndex in place and sends "power.hd.videoplayer.update_play" only in the isLooping() case. The comments around these branches talk about the full player, not about repeating. The name is the problem, not the logic.

I'm renaming the query on PlayerManager and updating every caller to match. The alternative would be to keep isLooping() as a deprecated alias next to the new name. That would leave two names for one state, and the old misleading one would keep showing up in new code. The callers in MainActivity, both FolderFragment variants and PrivateVideoFragment use the same pattern, so they all switch together. The Kotlin FolderFragment also has comments that describe the player as "ready" or "looping", and those need rewording to match the floating and background cases. The PlayerManager declaration and wherever it sets this flag also have to change. I still need to look at those, along with any other callers in files I haven't opened yet.

This is a rename only, so every condition keeps its current shape and its negations. The edge cases that matter are unchanged. Deleting the sole queued item still closes the player or window rather than emptying the list. In the fragments, the update broadcast still goes only to the full player, never to the floating window, while MainActivity sends it only when the floating window is active. A test should pin down exactly that. With the full player active, deleting the last item sends the exit broadcast and a list tap sends update_play. With only the floating window active, neither broadcast fires. With neither active, removal is a no-op and a tap starts the player.